Custom theme colours are typed as an internal class, so the public theming API and the SDK's own screens do not share one colour type. Integrators should be able to supply light and dark colour variants through the public theme package, and every screen that reads themed colours, including the camera frame hint pop-up, should pick them up, still falling back to built-in resources when a variant is missing.

Here the frame hint pop-up resolves two themed colours. It reads the raw customTheme.colors map, looks up the element's key and casts the entry to the internal ColorValue. It then chooses the dark or light variant by MapUtils.isDarkTheme, and falls back to the sns_cameraContent or sns_cameraBackgroundOverlay resource when that variant is null. I am moving the colour value to the public SNSThemeColor in com.ixrevan.sns.core.theme. After that the map holds that type, and a cast to ColorValue would fail at runtime. The map is raw, so the compiler will not catch it. I could keep ColorValue and convert at load time, but then the same light/dark pair exists under two types. A single public type is simpler.

So the import and both casts change to SNSThemeColor, and the fallback logic stays as it is. Other readers need the same switch: ThemeResolver, CountryViewHolder, AutoCaptureHintController, PickerItemViewHolder, BottomSheetController, LottieThemeColors and WarningSheetController. LottieThemeColors also has to move from darkColor/lightColor to dark/light. Any remaining casts probably need a project-wide search. A test should give a theme a colour for these elements with only one variant set. It should check that the pop-up uses that colour in the matching mode, falls back to the resource in the other mode, and throws no cast error.